When a shopper removes a line from the cart, the home page should fetch its page again so that what it shows matches the cart. Today that reload either does not happen, or it adds the home rows a second time. Wanted: one removal from the cart triggers a single new request for the home page, and afterwards home shows the same number of rows as before, with no duplicates.

The cart tells home that products changed through setUpdateProduct(true) on HomeNewFragment. That method reloads only when mResponseArrayList.size() > 0, and then it calls getCategoryAndHomeAPIs. Otherwise the flag stays set. I suspect mResponseArrayList is not the list that actually backs the home screen, so the guard checks the wrong thing: the reload may be skipped even though home is on screen. The other possibility is that getCategoryAndHomeAPIs appends the response to what is already there, so rows are doubled. The adapter's getmCmsItemList() is what the recycler displays, so "home already holds entries" should be decided from that list. The reload itself should go through a path that refetches the home page and replaces the current items rather than adding to them. I still need to check whether such a path exists or write one. The recursive setUpdateProduct(false) call that clears the flag stays as it is; it goes only one level deep.

The test needs to pin down both halves. Start home with two products in the cart and wait until the home adapter has more than one item. Open the cart, let things settle, and record the item count and the number of page-v2/home calls. Remove one line and wait until cart/deletev2 has been served and the page-v2/home count has risen. Once things are quiet again, assert that the home adapter's item count equals the recorded value. That catches both a missing reload and a doubled list.